When a repair report's labor charge comes back from the server as 0.00, the charge info tab should treat it as no charge and keep the labor row hidden. Nothing checks this today, so a zero-valued labor line could show up to staff unnoticed.

The detail screen already has tests that open a rated report and assert on what it shows, such as the missing-review text staying hidden. None of them covers the charge info tab. The open question is how the labor row behaves when LaborCost is a decimal zero written as "0.00" rather than being absent or a plain 0. A check that compares strings, or that only tests for null, would treat "0.00" as a real charge. I'm not sure yet how the adapter decides this, so I want a test that pins it down.

I'll reuse the existing report("4") fixture and swap its LaborCost for a BigDecimal "0.00" JsonPrimitive. Other tests share that fixture, so I'll restore the original value in a finally block. After opening the report, I select tab index 1. The charge RecyclerView fills in asynchronously, so I'll wait for it to have children before asserting that laborLl_repair_fragment_charge_info is not shown. That wait keeps the assertion from passing just because nothing has rendered yet. If the test fails, the display logic will need a numeric zero comparison.